The recycler base classes are being consolidated. BaseRecyclerAdapter now sits directly in the core recycler package instead of its list subpackage. The coloring that adapters hand to their view holders is now exposed as getColoring rather than getBindingConfig. The program view holder factory's compact creator is now called createCompact rather than createCompactDefault. The My videos adapter on the visit screen still uses the old import, accessor and factory name, so it no longer builds. It needs to follow the new shape and keep rendering programs, skeleton headers and the footer exactly as before.

MyVisitVideosAdapter extends BaseRecyclerAdapter<ProgramBase, …> and currently imports that class from the recycler list subpackage. In its bind path it branches on the item type. A Program goes to a ProgramViewHolder. A ProgramSkeleton goes to a HeaderViewHolder. A ProgramFooter goes to an ItemViewHolder as a Bindable. Anything else throws IllegalArgumentException. Every bind call passes this.getBindingConfig(), as the second argument for the program and footer rows and as the only argument for the skeleton header. In create, view type 0 builds a compact program row through ProgramViewHolder.ProgramViewHolderFactory.createCompactDefault$default with the same argument list it has today.

The base adapter now lives in the core recycler package, and its coloring accessor is getColoring. The new adapters written against it, the chat participant and action adapters and the exhibitor adapter, all bind with getColoring(). Bindable and ItemViewHolder stay in the list package and now take a Coloring in bind. So the fix is mechanical. I point the import at the new package and swap the three getBindingConfig calls for getColoring. I also call createCompact$default in place of createCompactDefault$default. I pass the same arguments, including the mask 4 and the true flag, so the defaulted parameter stays the same. I considered keeping a deprecated getBindingConfig alias on the base class so this file wouldn't need touching. I'd rather not, because it would leave two names for the same value, and the other adapters already use the new one.

Nothing else in this file should move. The separator logic, which checks getSeparator() visibility against isSeparatorNeeded(position - 1), stays as it is, and so does the unknown-type exception. The skeleton inflation in case 1 is also untouched. I should still check that the other callers of the old package path, getBindingConfig and createCompactDefault are updated, since any leftover will fail to compile. A test should pin down that each item type gets the matching holder and receives the adapter's coloring. It should also confirm that a Program row's separator visibility is unchanged from before.